In the task-graph interpreter, `++` and `--` currently only take effect when the operand is a plain variable. When they are applied to an array element such as `a[1]++` or `--a[0]`, or to a struct member such as `s.m++`, the stored value does not change and the expression produces no result. UPPAAL models use these forms all the time in functions, so the interpreter quietly computes wrong global and local state. Prefix and postfix increment and decrement should work on any modifiable operand, and postfix should still yield the value from before the change.

Today each of the four unary cases in the interpreter checks whether `CT.getPrev()` is a `Load`. Only then does it take the `UppaalType` and call `setValue` on the `Int` or the double. An indexed access or a member access is a different expression node, so it fails that check and nothing happens. The cause is that the guard tests the node's class, when what matters is whether the node yields a mutable value holder. Array elements and struct fields are probably stored as `UppaalType` objects too, since the test reads them that way via `Array.get` and `Struct.get`. If so, mutating that object in place updates the element or member itself.

So I will relax the guard in all four cases. The node is cast to `Expression`, and the code goes ahead whenever its `getValue()` is an `UppaalType`. I prefer this to adding more `instanceof` branches for each access node kind. Those branches would duplicate logic and miss future node kinds. The rest of each case stays as it is: setValue with the `temporary` flag, the Int/double split, and postfix capturing `value.getValue()` before mutating. Operands whose value is not an `UppaalType` still leave the result null, as before.

The test should extend the model with `int a[2]`, an anonymous struct `s` with member `m`, and a function `g` that runs `a[1]++; --a[0]; s.m++; return a[1]++;`. It should then assert on the globals: `a[0]` is -1, `a[1]` is 2, `s.m` is 1, and `y` is 1. The last assertion checks that postfix returns the old value.